On the Contact Us map form screen, focusing a field such as the email box collapses the app bar. The title bar above it should then show the primary brand colour rather than staying uncoloured, so the screen still looks finished. This behaviour needs a regression test.

The test class already covers the form's validation: submitting with a bad email shows the "Valid Email Address" dialog and sends no request to /api/mail. Nothing yet checks what happens visually when a field gets focus. When the keyboard comes up the app bar collapses, and the title bar (R.id.titleTextbar) is expected to carry colorPrimary as a solid background. If that regresses, the header goes blank or shows the wrong colour.

I'll set up the activity with Robolectric.setupActivity and call requestFocus on R.id.textEmail. Then, rather than asserting straight away, I'll wait with waitFor until the title bar's background is a ColorDrawable whose colour equals colorPrimary. The collapse and recolour probably run asynchronously, for example through an offset listener or a posted runnable, so an immediate assertion could be flaky. The instanceof check comes first so that a different drawable type fails cleanly instead of throwing a ClassCastException. Comparing against getResources().getColor keeps the test tied to the theme resource rather than a hard-coded value. Only the ColorDrawable import is new.